The single-frame editor has several broken paths. On devices below Android Q, the storage permission is requested only when it is already granted, so users without it are never asked. A frame list with exactly one stored frame shows nothing. If a frame fails to load, the spinner keeps spinning and the photo stays hidden. When saving fails, the app goes on as if it worked. When the interstitial ad fails or is not shown, the user never reaches the frame editor. All of these should behave sensibly, because each one leaves users stuck or confused.

In checkPermissionAndPickImage, the branch below Q checks hasStoragePermission() without negation. Ads are turned off and a request is made only when the permission is already held, and the doc comment describes that backwards behaviour. The fix is to negate the check so the request runs only while the permission is missing, and to rewrite the comment to match. The dual-frame screen has the same inversion in checkPermissionThenPick, so I am fixing both together to keep them consistent.

The frame loader copies the snapshot children into frameList. It reverses and appends them to frames only when the size is greater than 1, so a list with a single frame is silently dropped. The intent is clearly "not empty", so I am changing the test to greater than 0. Reversing a single element is harmless. The dual-frame loader has the same off-by-one.

In the adapter's onItemClick, the progress bar is shown and mainImage is hidden before Glide loads the frame. Only the success path restores them. onLoadFailed shows a "File Not Found" toast and returns false, which leaves the spinner running and the photo gone. I am making the failure path hide loadingProgress and show mainImage again, and I am updating the comment to mention the failure case. Returning false still lets Glide apply any error placeholder.

The save task's onPostExecute ignores its Boolean result and always goes into the interstitial flow. I am adding an early return with the please_try_again toast when the result is false. I am choosing that over letting the ad run, because opening the editor on a file that was not written would be worse. In the ad callbacks, onAdFailed and onAdNotShown only hide the loading dialog, so the user stays on this screen. Both should also call openFrameEditor. I still need to check that the remaining callbacks, probably the ad-closed path, already call it, so that the editor opens exactly once on every path.

onDestroy currently only calls super. I am nulling selectedText there so the activity stops holding that reference after it is destroyed. Whether this field is static still needs a look. Tests should pin down several things. Below Q, a missing permission must trigger the request, and a granted one must open the picker directly. A single stored frame must appear in the list. A failed frame load must restore the visibility of mainImage and loadingProgress. A false save result must show the toast and skip the ad. A failed or unshown ad must still open the editor.